Location markers on the map are currently drawn at z-index 0. They end up beneath the map's lines and geometries, and tapping them does nothing. Location markers should sit above lines and geometries and below vehicles, and a tapped stop marker should reach the screen so the stop can be selected.

Right now LocationParams starts zIndex at 0f, and setZIndexOffset sets the absolute value to the offset it is given. The map's lines use z-index 1000 and up, geometries use 500 and up, and vehicles sit at 2503, so a location marker at 0 or a small offset is drawn underneath all of these. The vendor map also only picks overlays with a positive z-index, so a marker at 0 never gets the tap. That explains why the live map test needs a tapped stop marker to select the stop. My fix is a private base of 2000 that both the default and setZIndexOffset count from. That way callers keep their relative offsets and don't need to know the map's layering.

incZIndex already adds a delta to the current value, so it keeps working without changes. If a caller passes a large offset, the marker could climb past 2503 and cover the vehicles. I should look through the callers to make sure their offsets stay small. Any caller that compares zIndex to an absolute value will also see a different number now. A test should check that the default and an offset marker both land between the line layer and the vehicles, and that tapping a stop marker on the live map selects the stop.